The symmetric cryptography class spells out java.util.Base64 in full wherever it encodes or decodes the secret key. This is noisy and out of step with the tidier style we are applying across the server code. I want the same behaviour with plainer, consistent references.

Right now convertSecretKeyToString MIME-encodes the key bytes with a fully qualified java.util.Base64 call. setSecretKey decodes its string the same way before building an AES SecretKeySpec. Nothing is broken. The long names are just clutter, and the asymmetric class has the same pattern in its encrypt path, so I'm cleaning both in this same readability pass. That pass also fixes misspelled names in ClientHandler and drops needless temporaries elsewhere.

The fix is to refer to Base64 by its simple name. For that to compile, java.util.Base64 has to be imported in each class. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named Base64 is imported, which would clash. Behaviour must not change. The MIME encoder is kept for encoding and the basic decoder for decoding, and the null checks stay as they are. A round-trip test that converts the key to a string and sets it back should still produce the same key.